The mine module's tests get their sign-in, sign-out, waiting and started-activity helpers from a local MineShop helper. Other modules need the same session and synchronisation helpers. The wanted outcome is one shared source for them, so the test setups stop drifting apart.

Right now FeedbackTest's setUp calls MineShop.signedIn() to get a member, and the test statically imports waitFor from MineShop. The sibling tests do the same: MyListsTest, MembershipTest, MineTabTest, OfflineCardTest and SettingsTest, and between them they also use MineShop.signedOut() and MineShop.started(). Those helpers deal with session state, polling and intent capture, none of which is specific to the mine module. So they belong in a shared com.zenronia.TestShop with clearer verb names: signIn, signOut, nextStarted and waitFor. The view helpers click, text, toast, type and dialog stay on MineShop, because only the mine tests use them so far.

For FeedbackTest, I repoint the waitFor static import, import TestShop, and change setUp to TestShop.signIn(). The test still imports started from MineShop, so I need to check whether MineShop keeps that helper or whether its call sites here also move to nextStarted. The behaviour should not change, since the existing feedback assertions still cover it.